Attribute handlers are built by passing a bare integer 4 as the last argument to the dependency-graph node constructor. That argument's meaning is unreadable at the call sites, and it can drift if the encoding changes. Every handler should name the intended incremental-evaluation setting explicitly.

Each cached attribute, such as isNegativeLiteral and the per-parameter evalClause_ClauseValuesDefinition, lazily builds an ASTNode$DepGraphNode handler. The handler's reactToDependencyChange clears the cached value and notifies dependents. Its constructor takes the node, the attribute name, the parameters (null or _parameters) and an integer flag, and every call site hard-codes 4. The same literal appears across many classes: Literal, PositiveLiteral, Disjunction, InputSignalClause, Root, PublisherPort and probably more. Nothing at these sites says what 4 means. If its meaning ever changes, each copy has to be found and edited by hand.

I'll refer to the existing named constant ASTNode.inc_EMPTY everywhere instead. I still need to confirm that inc_EMPTY really equals 4, so behaviour stays the same. Any other generated class that still passes the literal needs the same treatment. A test should check that handler construction and cache invalidation behave as before: the cached value is cleared, a parameterized handler removes itself, and dependents are notified.